On the new-UI bookshelf, a point-read book that has been bound and downloaded never becomes openable. Its unzip step is always treated as a failure, so the book ends in an error state instead of Open. It should unzip next to its download and open in the point-read app, the same as on the old shelf.

In ItemDDTeachViewModelNewUI, the branch that handles the finished download splits into two cases. The first case unzips and treats an empty returned path as failure. The point-read (else) case just clears unZipFilePath and hard-codes isSuccessUnzip to false, so every downloaded point-read book is marked as failed. The point-read app opens the book from beside its download, so here I'll call UnZip.upZipFile with info.fileNamePath and info.ddSavePath and no listener. It's a suspend call, so I'll wrap it in runBlocking. A result of 1 counts as success. unZipFilePath stays empty, because the path isn't used in this case.

runBlocking blocks the calling thread. This code is probably already on a download callback thread and not the main thread, but that still needs a check. The test should drive DDMainActivityNewUI through binding a book from DDSelBookActivity. It waits until the item reaches Open or Error, asserts that it is Open, and then checks that tapping the icon launches the ddcjPackName package.